On the product edit screen, the 推荐同款字体 (recommended same-font) strip is shorter than its own rows. Each row's picture and the author name under it get clipped. The strip should be as tall as its rows so both show whole, and a test should hold that in place.

The existing test waits until `recommendLayout` is shown and `rvRecommend` has a view holder at position 0. It then clicks that row's `iv_show` cover and checks that the detail screen opens with the matching `production_id`. Nothing in it checks whether the row is actually visible. A strip that cuts off its rows would still pass, because `performClick` works on a view that is clipped. The fix to the strip's height probably belongs in the layout or adapter. I still need to look at which one constrains it.

I want the test to pin down the visible outcome, not the layout parameter. So I take the row's `tv_name`, build a rect the size of that view, and map it into `scrollView` coordinates with `offsetDescendantRectToMyCoords`. Then I assert that the rect has positive height and that its bottom is at or above the scroll view's height. The positive-height part catches a label squashed to zero. Measuring the author line, rather than the cover, also covers the picture above it. This runs before the click, so the existing navigation check is unchanged.